The click handling for story actions is cluttered with redundant casts on view-binding fields. `favoriteLayout` is wrapped in a `LinearLayout` cast, and `titleText` and `bodyText` are wrapped in `AppCompatTextView` casts, but the binding fields already carry usable types. The casts make the code harder to read, keep otherwise unused imports alive, and could break quietly if a layout's root view type changes. The wanted outcome is the same behaviour, expressed as plain binding access with no needless casts or imports.

Today `StoryActionClickListener.onClick` branches on an index. One branch saves a favorite through the data manager and then hides `activity.binding.favoriteLayout` by casting it to `LinearLayout` before calling `setVisibility(View.GONE)`. The copy branch builds clip text from the title and body. The default branch shares the title and body through `ShareHelper.shareText`. Both of those branches cast `titleText` and `bodyText` to `AppCompatTextView` before calling `getText()`. Those casts are the only reason `LinearLayout` and `AppCompatTextView` are imported at all.

The casts are probably redundant because the generated binding fields already expose the concrete widget types. A cast to the type a field already has does nothing. A cast to some other type is worse, because it hides the real type and would throw at runtime if the layout changed. `setVisibility` is defined on `View` and `getText` on `TextView`, so calling them directly on the fields is enough, and I should confirm the field types allow it. The other route the code hints at is keeping the casts "for safety", but they add no safety, only noise. The same clean-up runs through several other listeners, adapters and fragments, so I apply it here in the same way.

Behaviour must not change. The favorite layout still goes `GONE` after the save is queued. The clipboard text keeps its exact layout: a leading newline, the title, the body, a blank line, then the share text with the store link. The shared text stays title, newline, body, still with `true` passed to `shareText`. Once the casts are gone I also drop both now-unused imports. Since the compiler checks the result, a build is the main test. A UI check that the copy and share actions still produce identical strings, and that the favorite layout hides, would pin the behaviour.